The semaphore-based read/write lock in ReplaceableCallBack spells the permit count as the bare literal 2147483647 in three places. Readers have to recognise that number as the largest int, and all three uses must stay equal. It should read as the maximum int so the locking intent is obvious.

The lock field is a fair Semaphore created with 2147483647 permits. readLock takes one permit with a two-minute timeout. writeLock tries to take all 2147483647 permits with the same timeout, and releaseWrite gives them all back. The scheme only works if the constructor, the write acquire and the write release agree exactly. If one drifts, a writer either never gets exclusivity or leaks permits. A raw ten-digit literal makes that agreement hard to check by eye. Integer.MAX_VALUE says what is meant and cannot be mistyped.

I could introduce a named constant for the permit count. The existing comment already explains that readers take one permit and the writer takes all of them, so Integer.MAX_VALUE is clear enough. It keeps the value identical, so behaviour does not change. No test needs new assertions, but existing lock tests should still pass. A writer should still block while any reader holds a permit.